After a successful login, the login callback still saves the user and the account id through the old account-manager and preference calls. Every other screen now uses the current calls. Login should store both the same way, so the saved user and the "extra_account_id" value are read back consistently everywhere.

In `onSuccess`, the login callback takes the `User` from `requestTask`, stores it with `accountManager.saveUser`, and then checks for user data. If data is present, it posts `delayedTask` and writes `account_id` under "extra_account_id" with the generic `PrefsUtil.putValue`. The nickname, avatar, disturb and score callbacks are all moving from `saveUser` to `setUser`. Elsewhere the typed helpers such as `putString2`/`getString2` and `putLong2` are taking over from the older ones. If login keeps the old calls, it drifts from that path, and the value it writes may not match what the typed string getter reads. So I switch to `setUser` and `putString2` rather than keep a generic writer.

The structure stays as it is. The user is stored even when it is null, so how `setUser` handles null still needs a look. The account id is written only when both the user and its data are non-null. `RESULT_OK` is still set regardless. I also need to confirm that `account_id` is a string that `putString2` accepts.

A test should check three things. After a login with data, "extra_account_id" is readable through the string getter. After a login with null data, nothing is written but the result is still OK. The stored user comes back from the account manager in both cases.